On the order detail screens, tapping the track row or the location button before the order details have loaded crashes the app. This happens when the details request fails, for example with the network down. Until details arrive, these taps should simply do nothing.

In OrderDetailActivity, `detail` stays null until the first successful getData. The location button's listener checks only the view id, then builds a "geo:lat,lng" URI from `detail.getLatitude()` and `detail.getLongitude()`. The activity's onClick calls onClickTrack for R.id.track_view. Both are wired up before loading finishes, so if the request fails or is slow, a tap dereferences a null `detail`. PensionOrderDetailActivity has the same problem in its track_view case, and its onClickTrack reads `detail` too.

I could add a guard inside onClickTrack, or disable the views until load. Checking `detail != null` at the click sites is the smallest change, and it keeps onClickTrack's assumption simple. I'll update the field and method comments so they say the guard sits in the handlers. Per the existing comment, click handlers that read `detail` assume loading has finished; the other handlers that read it are set only after it loads, so they don't need a guard. A test should make the details endpoint throw an IOException, then tap track and location on the order detail screen and track on the pension screen. It should assert there is no crash and that no activity was started, and it should restore the route afterwards.